Two problems on the signing/subscription confirm screen. Deleting an image removes the local selection from whichever row last got a picture result, not from the row the image belongs to. It can also crash if no picture result has come in yet. Separately, a data-less activity result adds another keyboard listener each time. Deletion should affect only the tapped row, and listeners should not pile up.

The delete-image event handler removes the entry at `childPosition` from `subscribeConfirmModel.localSelectImages`. Per the comment, `subscribeConfirmModel` is the row last set by a picture result. If the user picks images for row A and then deletes one in row B, row A's local list loses an entry, or its index goes out of range. If no picture result has happened yet, the handler fails because the model was never set. The event already carries `fatherPosition`, so I'll index `subscribeConfirmAdapter!!.data[fatherPosition]` and remove from that row's `localSelectImages`, the same way `querendan_note` is handled just above. This doesn't depend on the shared `subscribeConfirmModel` at all. I still need to check that `childPosition` means the same index in both lists for that row.

In `onActivityResult`, when data is null we call `addKeyboardShowListener()` again without removing the earlier `globalLayoutListener`, so layout callbacks fire more than once. I'll call `KeyboardUtil.detach(ourActivity, globalLayoutListener)` first.

Tests should cover: deleting from a row other than the last picked one; deleting before any pick; and repeated data-less results leaving a single listener.